The Robolectric test helper can start the app from its splash and follow screens, but only one phone-start smoke test uses it, and every test has to build the launch intent by hand. I want real tests of the start flow: first run into the guest screen, then on to main, plus no network, a failed gz download, and a server error. Those need the splash's network callbacks to actually arrive, a short way to start the launcher, and a way to tap a button and follow whatever screen it opens.

Today `follow` takes one `settleMillis` and uses it for every hop. It runs the looper until the current activity starts another, launches that one, and repeats, so each screen gets the same wait. The splash needs a long wait because it downloads the main data, while later hops should come fast. With one value, a follow after a click either waits long on the last screen or risks cutting the splash short. I'm renaming the parameter to `firstMillis` and using it only for the first hop. After that each next activity must follow within a second. I'm adding `start()`, which uses 15000 like PhoneStart does now, and `click(activity, id)`, which performs the click and follows with 3000.

The splash's download goes through Retrofit, and I believe Retrofit decides whether to hand callbacks to the main thread by looking at the VM name. Under the JVM it probably runs them on its own executor, so they never reach the Robolectric main looper. In `backend()` I'm setting `java.vm.name` to "Dalvik" before anything builds Retrofit, so callbacks come on the main thread as they do on a device. It goes there because every test calls `backend()` first. I'll check that no Retrofit instance is created earlier.

I'm also adding `launcher()`, which creates the manifest's launcher activity without running the looper. Dialog tests need that, because they wait on ShadowDialog themselves and then check that nothing was started. PhoneStart changes to use `start()`. The new StartTest should pin down the feed-language guest text, the guest button leading to MainActivity, the XML fallback when the gz fails, and the dialogs that start nothing.